The code that builds the upload progress label uses opaque local names like fileLength1, fileLength2, str3 and str4. From those names a reader cannot tell which size is the upload's stored byte count and which is the file's current length on disk. They should say what they hold, and the label text must not change.

The progress label code takes two sizes and divides each by 1,000,000 to get decimal megabytes. The first is upload.getBytes(). The second is file.length(). Each value is turned into a string and cut to at most two decimals: it takes a substring up to lastIndexOf(".")+3, capped at the string's length. The label is then set to the first, "MB/", the second and "MB". The comment above already explains which size is which, but the names fileLength1 and str3 throw that away, so every later line has to be matched back to the comment by hand.

I will rename them to totalMb and currentMb for the floats and totalText and currentText for the strings. This is a rename only. The division, the truncation expression, the order inside setText and the percentage check that follows all stay exactly as they are. Pulling the truncation into a helper or switching to a formatter would change behaviour for some values, such as floats printed in exponent form, so that work belongs in a separate change. Any test should check that the label text is identical for the same inputs.